The "who's working" list screen can crash or misbehave while it reloads. It empties the list and then fills it from a background thread, while the RecyclerView may still be showing the old adapter. That can cause inconsistency crashes or flicker during refreshes. Updates to the list the RecyclerView displays should happen only on the UI thread, and the adapter should be told whenever that list changes. Loading behavior and results should otherwise stay the same.

Right now GetWorkingData clears WhosWorkingList in onPreExecute without notifying whatever adapter is attached to recyclerWho, and then nulls adapterWhosList. After that, doInBackground adds each record from response.records straight into WhosWorkingList on the worker thread. During that window the RecyclerView can still lay out or scroll against a list that is changing under it, and the adapter was never told the list was cleared. That is the classic source of "inconsistency detected" crashes. The fix is to make the background thread touch only its own buffer. I'll give the task an instance field, loadedList, and have doInBackground fill that. Then in onPostExecute, on the UI thread, I'll clear WhosWorkingList, addAll from loadedList, and call notifyDataSetChanged on the current adapter if one is set. In onPreExecute I'll also notify after the clear, so the UI shows the empty state at once.

I'm keeping the later logic in onPostExecute as it is. It builds a fresh adapter because adapterWhosList is null, and when Status stays 0 after a null or failed response it only hides the progress bar. Records may still have been copied into the list in that case, so I'll update the comment to say so. A test should check that WhosWorkingList is never changed off the main thread and that a refresh while the list is shown does not crash.